The login page locale bundles (zh_CN, and likewise fr, pt_BR, zh_TW, it, ko and others) compute CLASS_NAME through an odd, hand-written lazy lookup. It loads the base LoginPageResources class by a string name and caches it in a package-visible static field. Each bundle also carries a helper method just to support this. The code is hard to read and fragile. I want CLASS_NAME to yield the base bundle's name in a plain, compile-checked way, with the extra scaffolding gone.

Right now CLASS_NAME in LoginPageResources_zh_CN tests a static field, loginPageResourcesClass, for null. If it is null, it calls loadClassByName with the literal "com.syrerio.tec.wc.nls.LoginPageResources". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The field has to stay without an initializer, or an explicit null would run after CLASS_NAME and wipe the cached value. A comment exists only to guard that ordering trap. All of this just produces a class name.

I'll replace it with a class literal, so CLASS_NAME becomes LoginPageResources.class.getName(). The string-based lookup can break silently if the package or class is renamed. The literal is checked by the compiler and needs no cache field, so loadClassByName and loginPageResourcesClass can both go. Trimming the cache logic would leave the string lookup in place, so I'm not doing that. The value stays the same fully qualified name, provided the literal resolves to the same class in that package, which I should confirm via the import or package. One behaviour shifts: a missing base class now shows up at compile time, not only by failing at initialization.

The same edit applies to every locale bundle, and doc comments that mention the cache need trimming. A test should assert that each bundle's CLASS_NAME equals the base class's name, and that getContents is unchanged.